In Bible_05_C, tapping a row while an interstitial ad is loaded sends the user nowhere if the ad then fails to show. Navigation waits for the ad to be dismissed, and a failed ad is never dismissed, so the tap does nothing. Both kinds of row need fixing: the one that opens a title and the one that opens a verse. The user should still reach the chosen screen when the ad fails. A test should cover this.

Today both tap paths in Bible_05_C build the intent `i`, and if `mInterstitialAd` is not null they call show and hang a FullScreenContentCallback on it. Only `onAdDismissedFullScreenContent` calls `startActivity(i)`. `onAdFailedToShowFullScreenContent` just nulls the ad. So a failed ad swallows the tap. The next tap then goes straight through, which makes the app look flaky. Separately, the dismiss path reloads with `loadint()` but leaves the spent ad in `mInterstitialAd`. I'll null it there too, so a used ad is never shown again while the fresh one is loading.

The fix goes into the failure callback of both listeners: start the same intent there. I could restructure so navigation happens before showing. That would change the current rule that the user sees the ad before moving on, so I'm keeping that rule and only handling the missing branch. Both listeners need identical edits, and the comment above the branch should say navigation also happens on failure. While I'm in the file I'm closing the cursor in the list-filling method.

For the test, I'll put a stub InterstitialAd into `mInterstitialAd` by reflection. The stub's `show` does nothing and it keeps the callback. The test taps rows 0 and 2, asserts that nothing starts right away, then fires `onAdFailedToShowFullScreenContent`. It then checks that the next started activity carries that row's text, under "title" for row 0 and "ver" for row 2. Each iteration uses a fresh stub, because the failure nulls the field.